The activities decide how to handle a server reply by comparing bare numeric request codes such as 10043 and 10092 inline. Nothing says what these codes mean, and the same numbers are repeated across screens. I want every onSuccess/onError dispatch to name its request, so a typo or renumbering can't silently break a screen.

In InterOrderDetailActivity, onSuccess branches on the action code. When the action is 10043 it rebinds the payload to OrderDetail through a JSON string round trip and calls showOrderDetail. When it is 10092 it toasts "评价成功", changes btnNav to "已评价" and disables it. The magic numbers repeat elsewhere: 10043 is also the trip-detail code in IntercityDetailActivity and MyTripDetailActivity. MyTripDetailActivity uses 10082 for a passenger evaluation, which sits close to 10092 here and is easy to confuse.

I'll reference named constants from one shared holder in the network package instead of adding local static finals per activity. A local copy per activity would only move the duplication around. The dispatch behaviour must stay the same, so each constant has to keep exactly its old value. Every other activity that dispatches on these codes needs the same swap, and the DriverApiClient call sites probably should too, though those still need a look. A test should assert that the named codes equal their former literals, so a wrong mapping fails loudly.